When a simulated login through the simulate-login-by-username endpoint fails, the login exception escapes the handler instead of going through the error handling the rest of the flow already has. Login failures should be handled the same way, and the method's documentation should say it only throws for redirect failures.

In `page`, the code builds `simulateAuthcToken`, gets the session, and computes `targetUrl` from `simulateService.getLoginBasePath`. It then calls `subject.login` before the `try` block opens. The `try` holds the success-event publishing, `localLogoutUrlStrategy.saveStrategy`, and `response.sendRedirect`. Because the login sits outside that block, any failure during login skips whatever the block's catch does and leaves the method directly. That is why the Javadoc currently says it throws for "登录或跳转失败".

I'm moving `subject.login` to be the first statement inside the existing `try`. A second try/catch just for the login would only duplicate the handling. `UserLoginSuccessEvent` is still published only after a successful login, and the logout strategy is saved only then too. I still need to check that the catch clause covers the exception types login can raise and does something sensible with them. I'm narrowing the `@throws` text to "跳转失败". A test should make the login fail and assert that no success event is published, no logout strategy is saved, no redirect happens, and the failure goes through the catch path.